In ContainerReferencedProcessor, state from one sync pass leaks into the next. The dirty removal and install sets survive a fast-sync finish. The orphan table and the container-to-contained map are never reset when a new resync begins. Each sync pass should start clean, so earlier atoms are not reprocessed or misattributed.

Today finishSync clears removals and installs only at the end of a full sync. When fastSync is set, it flips the flag off and returns early, and the existing comment says this early return keeps the dirty sets. markDirtyAtoms keeps adding to those insertion-ordered sets across calls. So after a fast sync, the atoms it has already handled are still there and get handled again on the next pass. The fix is to null removals and installs in the fast-sync branch before returning, matching the full path. I'll also correct the markDirtyAtoms doc, which says a full finishSync clears the sets. Its new wording names collectGarbage, which I still need to check against how that method actually treats them.

The second leak is in recover(). When it starts a resync (not syncing and resync not complete), it sets syncing but leaves orphanTable and containedByContainer holding whatever an earlier pass left. I'll rebuild both at that point: a fresh AtomTable keyed on the role's first type, built the same way as elsewhere, and a new MultiHashMap. Tests should check that two fast syncs in a row don't reprocess the first batch, and that a second recover-driven resync starts with an empty orphan table and an empty containment map.